The helper that reloads order history is file-private, so other parts of the tickets module cannot share it. It also passes a parameter name that the manager's non-"all" reload no longer takes. It should be usable module-wide and should still always force a fresh reload.

Today reloadOrders is a private inline property whose getter returns a suspend lambda taking an OrdersManager and a Boolean. Both branches force a reload. With reloadAll set it calls reloadAll(true), and otherwise it calls reload(forceReload = true). The non-"all" branch names forceReload, and that argument probably needs to become ignoreCache to match the manager's current signature. Related code, such as the module wiring and the view model, is being reshaped alongside this. Widening the helper from private to internal lets that code reuse it instead of copying the branch.

I keep the named argument rather than a positional true so the intent stays readable. I leave the reloadAll call as it is. I still need to check whether any other callers of OrdersManager.reload use the old name. A test should pin down that false routes to reload with ignoreCache set to true and that true routes to reloadAll(true), so both paths skip the cache.